The base application class currently does vendor-specific work on its own: it turns vivo push on or off depending on whether internet permission is granted, and it reports out-of-memory failures from that check through the vivo reporters. That ties a class meant to be shared to one vendor's SDKs. The concrete notes application class should own this setup, and the base class should stay free of it. Callers that read the last voice command through `NotesApplication.lastVoiceCommand` must keep working, and push should still be switched off when internet permission is missing.

Right now NotesBaseApplication does two vendor-tied jobs. In onCreate it calls initAllowNetwork. That method asks NotesUtils.isInternetPermissionGranted and clears StaticUtils.defaultTrue when the answer is no. It also clears the flag on any ordinary exception. On OutOfMemoryError it leaves the flag alone, sends an "00006|040" event with errortype "8" through VivoDataReporter, and calls VcdExceptionUtils. Later, in the privacy-ready block after ReminderManager and CloudSyncHelper.init, it calls initPushManager. That method initializes PushManager and then calls turnOnPush or turnOffPush depending on the flag. It logs state 0 as success and any other state as failure, and it swallows every exception. The base class also keeps a public static lastVoiceCommand, which handleCommand sets before it parses anything.

NotesApplication is being rebuilt as the full application object. It implements CommandListener, declares its own lastVoiceCommand, and imports PushManager, IPushActionListener, VivoDataReporter, VcdExceptionUtils, NotesUtils and StaticUtils. So the push and network setup probably belongs there now. If it stays in the base class as well, push gets initialized twice and the permission check runs twice. I am taking both methods, their call sites, and the five vendor imports out of the base class. I am not keeping protected hooks in the base class for the subclass to override. The point is a base class with no vendor SDK references, and hooks would still leave the PushManager dependency in it.

The field needs care. If NotesApplication declares a static lastVoiceCommand while the base class still has one with the same name, the subclass field hides the base field. Base handleCommand would then write a field that `NotesApplication.lastVoiceCommand` no longer reads. So I am renaming the base field to sVoiceCommand, which matches the other static fields like sNotesActive. The subclass then owns the public name. Code that reads `NotesApplication.lastVoiceCommand` compiles as before, but it now reads the subclass field. That field only holds a value if the subclass handleCommand sets it. I still need to confirm that the subclass handleCommand stores the raw command before parsing, as its doc comment says. Any other code that reads `NotesBaseApplication.lastVoiceCommand` directly needs a search.

Order is the main risk. initAllowNetwork must finish before initPushManager. Otherwise push sees the default value of StaticUtils.defaultTrue and turns on even without internet permission. In the base class the check ran early in onCreate and push ran later, once privacy was ready. The subclass has to keep that order, and keep push gated on privacy readiness rather than running unconditionally in onCreate. The OutOfMemoryError path should still leave the flag untouched and report the error. The reporting code should keep its own inner try/catch so a failed report does not crash startup.

Removing these methods may leave Map and HashMap without users in the base class. I will check whether other code there still needs them before trimming those imports. I will also check that nothing else calls initPushManager on the base class, since it was public.

Tests should check several things. Without internet permission, push is turned off. With permission, push is turned on. An exception from PushManager does not escape. A thrown non-OOM exception clears the flag, and an OutOfMemoryError does not clear it. A voice command with invalid JSON still shows up in `NotesApplication.lastVoiceCommand`. Also confirm that push initialization runs once per process, not twice.